The DI module still pulls its Retrofit service interfaces from the old app.quiz.core.data.network package. Those interfaces now live in the shared app.network.api package, where RetrofitProvider already is, under singular names such as ChallengeApi and TopicApi. The module must build against the new API definitions and keep wiring the same services.

Today the module imports AnnouncementsApiService, CommunityApiService, QuizApiService and the other service interfaces from app.quiz.core.data.network. It imports only RetrofitProvider from app.network.api. The service interfaces now belong in app.network.api with different names: AnnouncementApi, ContactApi, LogApi, TopicApi, WithdrawApi and so on. QuizApiService becomes ChallengeApi. I could rename every use in the module body, but that touches every provider function and its return type. Aliasing each import back to the old local name with "as" is less work. The Retrofit create calls and provider signatures keep reading the same, and only the import block changes.

The risk is in the mapping itself. QuizApiService to ChallengeApi is the one that is not a plain rename, so I need to confirm ChallengeApi has the endpoints the quiz screens call. Method signatures on the new interfaces may also differ from the old ones, and callers elsewhere that inject these types will need their imports updated to match. A DI graph test should resolve each provided service and check that it is the new app.network.api type.